The device-share detail screen no longer builds against the current shared base fragment, the select-and-delete module and the binding-adapter APIs. It still uses their old names and signatures for delete mode, select-all, the toggle mode, click registration, the live-data hook, the loading dialog and the device count. The screen needs to work against those APIs again with the same behaviour: edit mode, select all, bulk delete, and opening the add-devices screen with deep-copied shared devices. Helper classes outside the fragment also need to reach its state holder and its delete and share actions.

Today the fragment observes `selectDeleteVm.selectAll` as a nullable Boolean and checks every row only when it is true. It observes `deleteMode` to switch the adapter with `toggle(...)`, and calls `setDeleteMode(true/false)` to enter and leave edit mode. It overrides `initLiveData`, shows progress with `showLoading()`, counts devices with `sharedDeviceCount()`, and registers the device-icon click with an `intArrayOf(...)`. The shared pieces it depends on now use different names: `selectAllState` as an Int, `editModeLiveData`, `setCheckedState`, a `toggleMode` property on the adapter, a single-id `s(...)` overload, `initLiveDataObserver`, `showLoadingDialog` and `countDevices()`. The Tuya detail fragment and the main share fragment are moving to the same names, so this screen is probably the one left behind.

I am adapting the fragment to the new API directly rather than adding shims under the old names. Shims would keep two vocabularies alive in the shared module, and the sibling fragments are moving to the new names. The mapping is mostly mechanical, but the select-all change needs care. The old observer treated null as "clear everything" and true as "check everything". With an Int state, only the value 1 means all selected, so I check all rows on `it == 1`, and any other value, null included, clears the checks. That keeps the old null behaviour. I don't try to give meaning to other values here. For edit mode, null still maps to off through `it ?: false`, and now assigns `toggleMode` instead of calling `toggle`.

Separate helpers such as `DeleteModeLiveData2` and `DetailItemFastClickListener` take the fragment and read `fragment.stateHolder.sharedUserInfo` and `fragment.selectDeleteModule`. `selectDeleteModule` is already a public lateinit, but `stateHolder` is private, so I make it public. I also move the body of the add-device click into a public method so the same navigation can be triggered from outside the click lambda, and I make `delShareUser` public for the same reason. The extracted method keeps the current behaviour. It deep-copies each `SharedDeviceInfo` so the add screen never gets the instances the state holder owns. It writes the already-shared list only when a device list exists, and the target account only when a user id exists. It always writes `filter_shared_device_sn`, even when null, because the add screen uses the key to tell whole-user mode from a single-device filter. It then jumps to `fragment_dev_share_add_dev_has_account`.

The delete-completion path runs on an IO coroutine and already switches to Main before it leaves edit mode and refreshes. Only the call inside that block changes, from `setDeleteMode(false)` to `setCheckedState(false)`, so threading stays the same. The device-icon click keeps its guards: it is registered only when there is no filter or the device is a station, and it toggles a check only in toggle mode. `getSharedDeviceCount` still falls back to 0 when there is no shared user.

The Tuya detail fragment, the main share fragment and the two helpers need the matching renames. It is worth checking that nothing else still calls the old `setDeleteMode`, `getDeleteModeLiveData` or `selectAll` names.

Tests should pin down that select-all state 1 checks every row and that null or another value clears them, and that a null edit-mode value leaves toggle mode off. Tapping edit should enter edit mode, and a finished delete should leave it on the main thread. They should also check that the add-screen bundle carries deep copies, not the same instances, and that it always contains `filter_shared_device_sn`, even when the filter is null.